On the forgot-password screen, the confirm button sends whatever is in the input field straight to the reset request. An empty field goes out as an empty string and is never checked first. The report button in the toolbar opens the generic report-issue flow, so a report carries nothing that says which screen it came from. I want the input checked before any reset request is sent. I also want reporting from this screen to go through the same screen-tagged report dialog the other screens are moving to, so support can tell where an issue was raised.

Today the confirm button's click lambda reads the input layout's edit text and calls viewModel.requestReset with it. If the edit text is missing, it passes an empty string rather than null. Nothing checks the value, so a blank or malformed entry still reaches the view model. The toolbar listener calls ActivityUtils.openReportIssue with the application context when R.id.report_button is clicked. It returns true for every item. The report path has no screen context at all.

Rather than grow the inline lambda, I'll hand the button a dedicated ForgotPasswordClickListener built with the activity and a mode value. That listener owns the check-then-request step. LoginActivity's LoginClickListener suggests the same shape, and it keeps onCreate short. For the listener to reach the view model, viewModel has to stop being private. LoginActivity, CardListActivity and SellVirtualCardActivity are relaxing their view models the same way. I'm also adding a startMode constant of 0 in a companion. The listener is constructed with a literal 0 for now; it should probably use that constant, and what the mode means still needs a look in the listener itself. The existing text-changed listener keeps clearing errors on edit, so a validation error raised before the request should also clear when the user types.

For reporting, I'll show ReportIssueDialog through supportFragmentManager with ScreenCode.FORGOT_PASSWORD. This matches what CardListActivity does with USER_CARD_LIST. Other menu items should still be treated as handled. Tests should pin down four things. An empty or absent input must not reach requestReset. A valid input must reach it exactly once. Typing after a failure clears the error. The report button shows the dialog tagged with the forgot-password screen code.